LiveApplyFailFragment still inflates and binds against a binding class and view ids that do not match the layout it is meant to use. It should bind to the shared head-tip layout, wiring the title bar's back arrow and the layout's variable correctly.

Today the fragment holds a FragLiveApplyFailBinding, inflates it in onCreateView, then in onViewCreated reaches binding.titleBar to make the left icon call pop() and calls setFragment(this). The layout it should use is the shared head-tip layout, whose generated class is HeadTipBaseBinding. There the title bar view is named customHead and the data variable is viewModel, so setViewModel is the setter to call. The old names therefore no longer resolve. Other fragments are moving the same way, for example BuildGroupFragment2 to customHead, setItem and reNameEt, and GroupAdminFragment to adminRv.

I keep the static HeadTipBaseBinding.inflate rather than DataBindingUtil.inflate with a layout id, because the generated class already fixes the layout. Passing the fragment into a variable named viewModel only works if the layout's variable type accepts this fragment. That still needs a check in the XML, along with whatever click handlers the layout calls on it. A test should check that the back arrow pops the fragment and that the view inflates without a binding error.